The loading layout's view binding looks up its progress bar through an oddly named helper, MediaBrowserCompat$CustomActionResultReceiver.read, whose purpose is unclear from its name. The lookup should use the standard view-binding child lookup so the binding is readable and behaves like the other bindings.

LoadingViewBinding's bind method finds R.id.progress by calling MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id) and casts the result to ProgressBar. If the result is null, it breaks out of the missingId block so the missing-view error names that id. Nothing about that helper's name says it searches a view hierarchy. The same helper shows up in the other binding classes, such as NoteImageViewBinding, LayoutMediaVideoPlayerBinding, NavigationMenuItemBinding and RowSpotmanHeaderBinding, and they are moving to ViewBindings.findChildViewById too, so I'm making this class match.

The fix is to import androidx.viewbinding.ViewBindings, call findChildViewById in place of read, and drop the old import. I'm not wrapping the old helper or renaming it locally, because that would keep the unclear dependency. The cast, the null check, the break to missingId and the error path all stay as they are. I should check that the viewbinding artifact is a dependency of the module and whether anything else still uses the old helper. A test should confirm that binding a layout without R.id.progress still throws the missing-view NullPointerException, and that binding a layout with it fills in the progress field.